Make currently stands apart from our other built providers: it implements InstanceProvider directly and runs its own get(). Anything that handles built providers as a group therefore misses it, and its behaviour can drift from theirs. Make should be a real built provider that follows the same rules, while still making its product from the current values of its input providers and keeping its public inputs.

Right now Make keeps both the inputs array and a private build function. Its get() reads every input provider into an Object array and passes that array to build on each call. Because it only implements InstanceProvider, any behaviour BuiltProvider gives its subclasses does not reach Make. I want Make to extend BuiltProvider and give the superclass the recipe, not override get(). Java does not let me use this.inputs or a field before super() returns. So the recipe has to be a lambda handed to the super constructor, and it must capture the constructor parameters inputs and build, not fields. That makes the build field pointless, so it goes. The public inputs field stays, since other code probably walks it to find dependencies.

I still need to check that BuiltProvider's constructor takes a functional interface this lambda fits, and when it calls it. If it calls the recipe eagerly inside its own constructor, the input providers would be read before Make's constructor finishes, which could be too early for them. The lambda reads each input when it runs, not when it is made. So the product still reflects the inputs' values at build time, whatever BuiltProvider's timing is. The typed constructors for one to six arguments keep mapping v[0] to v[5] onto f unchanged. Tests should check that Make is a BuiltProvider, that each arity hands values to f in the right order, and that the product uses the inputs' values at the moment it is built.